There is no test that checks what happens when the trade server drops the connection after the client has connected and sent its key exchange. The client should report that drop to its handler as a disconnect, code 204. A test should fix this behaviour so regressions show up.

The existing tests in TradeClientTest already point the app's tradeNet requester at a local ServerSocket. They set brokerId, tradeAddrs, tradeAddrCount and tradeVersion, attach the shared handler and call connect(). None of them covers the peer closing the socket in the middle of a session. The case I want is when the client reports a disconnect with code 204, which is probably what its read loop produces once it sees end of stream. The test should pin down that this code reaches the handler.

I follow the earlier test's setup: a ServerSocket on port 0 bound to loopback, with the address string built in the "host:port|香港|0" form. The server first accepts the connection and reads the client's opening frame with readFrame, decrypting with the first 17 bytes of CryptoUtil.INIT_KEY. That way the client is past the handshake before the socket closes, which makes this a disconnect rather than a connect failure. Then I assert that waitFor(204, 0) returns something non-null. The finally block calls closeConnect() and closes the server so later tests get a clean state.